The filter code behind the alerts list is hard to read. Locals have meaningless names like `arrayList` and `obj`, and there is a stray `getClass()` call on the adapter that does nothing useful. Readers have to work out what each variable means before they can check the snapshot-and-restore logic. I want the code to read cleanly without changing its behaviour: the same filtering results, the same snapshot lifetime, the same publishing.

In `performFiltering`, the local named `arrayList` holds the saved copy of the unfiltered items. It is created from `itemList.f()` only when `originalItems` is null. It is published and then cleared when the constraint is null or empty. Calling it `snapshot` matches the comments that already describe it that way. In `publishResults`, `obj` is just `filterResults.values`, so naming it `values` makes the null check read as the comment says: null means nothing is published. The `mItemAdapter.getClass()` call is probably left over from a null check on the adapter. The next statement reads `mItemAdapter.notifyOnChange`, which dereferences the field anyway, so a null adapter still throws there. Dropping the call changes behaviour only in the exception type, if at all.

I am keeping the edit to renames and that one removal. I am not restructuring the snapshot logic or retyping the raw `ArrayList`, because that would mix a behavioural risk into a readability change. Other files in this cleanup get similar treatment, such as redundant casts and a named snackbar duration, but they are independent. A test should pin down three things: the first non-empty filter snapshots the full list, a narrower constraint still filters against that snapshot, and an empty constraint restores the full list and clears it. It should also check that null values publish nothing.